On the old lecturer page, unfollowing a lecturer can fail silently. If the server refuses the request, for example because the session has ended, the page is never told about the failure. It only hears back when the server answers 404. Any failed unfollow, whatever the cause, should reach the page as a failure so it can respond, for instance by logging "取消失败", rather than leaving the user guessing.

Right now the delete request in VolleyClientUtil sends its handler a what=0 message from onErrorResponse only when networkResponse is non-null and statusCode is 404. The parseNetworkResponse path sends what=1 for a 204 with an empty body. So an error with another status, such as a refusal because the token no longer works, produces no message at all. The same goes for an error with no networkResponse, such as no connection or a timeout. The caller's handler waits forever, and LectureActivity never reaches its failure branch. I could add more status codes next to the 404 check. But every error reaching this listener is a failed delete from the caller's point of view. The simplest correct contract is that the error listener always sends what=0. I also update the comment next to the status handling so that what=0 clearly covers every failure, not just "not found". Callers that treated what=0 as "not found" probably still behave sensibly, but they need a look.

The test signs in, opens LectureActivity with extra_id 1, and lets the page settle. It then replaces kAccessToken with a stale value so that the server refuses the request, and taps tv_lecture_follow to unfollow. It asserts that ShadowLog holds a "tag" entry whose message is "取消失败", which pins down that a non-404 refusal now reaches the page's failure path.